On the KYC document capture screen, retaking a photo for a side that was captured but never confirmed still lowers the count of confirmed sides waiting for upload. That count can then go wrong, even below zero, and the upload logic ends up with a wrong picture of how many sides are ready. The stream opened to read the captured photo is also never closed. When an error response body cannot be parsed, the user sees nothing at all. Retakes should keep the count accurate, the photo stream should always be closed, and failures should always show a message.

Right now, when the camera comes back with request code 2241 and RESULT_OK, I check whether the current side (front when documentSide is 1, otherwise back) already has a stored path. If it does, I decrement imageCount and call resetCapture before storing pendingFilePath. But imageCount only goes up in the confirm handler, where the bitmap is set on frontImageView or backImageView. A path is stored as soon as the camera returns, well before confirmation. So take a photo, don't confirm, retake, and the count drops for something it never counted. It can go negative, and then a later confirm leaves it one short.

The count is shared across both sides, so I can't tell from it which side contributed. The fix I want is two booleans, frontConfirmed and backConfirmed. The confirm branch sets the matching one right where it increments imageCount. On a retake I decrement only if that side's flag is set, and I clear the flag at the same time. resetCapture still runs whenever a path existed, because the old path and tick have to be cleared no matter what. The rule that the new path is stored after resetCapture stays as it is. I considered testing whether the image view holds a bitmap, or whether the check icon is visible. Both are UI state that resetCapture or the layout may change, so explicit flags are clearer. One thing I still need to look at: wherever imageCount is reset after a successful upload, the flags probably have to be reset too. If they aren't, a later retake could decrement a count that has already been zeroed.

The photo is read with BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)), and that stream is never closed. I'll open it in a try-with-resources and pass the variable in. Closing can throw IOException. FileNotFoundException is a subclass of it, so it has to stay caught first and keep its "File Not Found" toast. After it I add a broader IOException catch that shows the something_went_wromg string. I also need to import java.io.InputStream.

Two error-body parsers catch Exception and do nothing, so a bad body fails silently. In the document upload failure path I'll show something_went_wromg. In the later handler, where the "already in use" message gets built, I'll show error_tryagain, pulling the context from KycActivity1.this.context the same way the neighbouring else branch does. I'll also update the comment that currently says no toast is shown.

On edge cases: a cancelled camera result still changes nothing, since the whole block sits behind the RESULT_OK check. A retake after confirmation should decrement once and clear the flag. Confirming the replacement should set the flag again and increment. A second unconfirmed retake should leave the count alone. I haven't changed the confirm branch only showing backCheckIcon when backImagePath is non-null.

For tests, I want a few things pinned down. Capture front, retake without confirming, and imageCount should stay 0. Capture, confirm, retake, and it should go 1 then 0. After that, confirming returns it to 1. Do the same for the back side. For the stream, a content URI whose stream can't be opened should give the File Not Found toast. An unparsable error body in either handler should produce the generic toast rather than nothing.